The settings exporter still targets the old preference-cache API. The package it imports from has been renamed, along with the boolean key class and the static load call. The SharedPreferences holder also no longer goes through a singleton instance. As a result the exporter no longer compiles against the current preference layer. It should build again and produce exactly the same JSON as before, including the inline screen-lock and floating-bubble flags that default to false.

Today SettingsExporter imports BooleanCacheKey, CacheStore and ObjectCacheKey from pref.cache.key. putJsonValue reads each value through CacheStore.load, passing SharedPreferencesHolder.INSTANCE.getPreferences(context), and then uses putOpt so that null values drop out. The preference library now lives in prefs.delegate. In that package the boolean key type is BooleanPreference and the static reader is CacheStore.read; SharedPreferencesHolder.getPreferences, outside that package, is called statically. I am matching those names rather than adding a compatibility shim in the old package. Neighbouring code like SceneDownloadManager is moving to direct, readable calls too, so a shim would just preserve the dead naming. Behaviour should not change. putOpt still omits nulls. The three inline keys keep the same string keys and false defaults. The comment needs updating because those defaults only apply through CacheStore.read, not through any stored value. The "reminders" field still gets the literal "{}".

I am assuming BooleanPreference can be passed where ObjectCacheKey<T> is expected. That needs checking against the library, and so does the claim that read falls back to the key's default the same way load did. A useful test would export from empty SharedPreferences and assert that the three screen-lock and bubble keys come out as false while unset keys without defaults are missing. It should then set one value and confirm it round-trips unchanged.